Calling setDragDecelerationFrictionCoef on a chart quietly throws the value away, so whatever a caller configures is lost. The chart should keep the friction value it is given, starting from a sensible default, even though the charts still do not fling.

Right now Chart, the shared base of the line and pie charts, has an empty setDragDecelerationFrictionCoef. The class comment says the drag friction is ignored because the charts do not fling. A caller that sets the coefficient gets no error, but nothing is kept, so nothing can read it back or act on it later. I want the value remembered without pretending there is fling physics. I don't want to build real deceleration: that would mean velocity tracking and animation the charts don't have, for a gesture they don't support.

So I'll add a private float field, defaulting to 0.9f, and have the setter store into it. The class comment should then say the friction is kept only, not ignored. I'm not clamping the value here. Whether out-of-range input matters, and whether callers need a getter to read it, still needs a look at how it is used. A test should check two things: a fresh chart holds 0.9f, and after a set call the chart holds the new value.